The station list fragment is hard to read. The order array is misspelled "orderes". Locals carry vague names like arr and bool. The battery callback's int parameter is called success even though it holds a result code. The battery settings screen is started with a bare 114. loadRadio casts getActivity() before a null check. A few spots assign through a throwaway local. I want these cleaned up so the code says what it means, with no behaviour change. That matters most for the order index, whose saved-value contract is easy to break when the code is unclear.

The fragment keeps an array of OrderState values in a field spelled orderes. Its index is what gets written to .defaultOrderBy when the user picks an order from the dialog. init() reads that index back and looks it up again, and updateOrder() looks up a passed-in position in the same array. The comments around it warn that the saved index and the enum ordinal only line up while the array follows declaration order. That contract is fragile, and a misspelled field name, a dialog adapter called arr and throwaway locals named order do nothing to help a reader keep it straight. I want to rename the field to orders and the adapter to orderAdapter. In updateOrder() and init() I can assign orderState straight from the array lookup instead of going through a temporary. The comments that mention the array by name need the same update, so they keep pointing at something real.

The key point is that none of this touches the contract itself. The dialog still takes orders[id] and writes Integer.toString(id) to the file. init() still trims and parses the saved string and indexes the same array. An empty file still means no order was ever chosen. An out-of-range or non-numeric value still throws, exactly as the comments describe. I am not reordering the array or adding bounds checks here. That would be a behaviour change that deserves its own discussion, because existing installs depend on what a saved index means.

The battery code has the same kind of problems. In openBatteryPermissionIfNeed the local bool really means "we already asked once", so alreadyAsked says what the preference guards. batteryPermissionEnd takes an int named success, but it receives a result code. Zero shows the failure toast, anything else shows the success toast, and the value goes to analytics as text. Calling it resultCode stops the name from suggesting a boolean. The literal 114 passed to startActivityForResult should use the activity's named request code, BATTERY_OPTIMIZATION, so the launch side and the result handler in MainActivity cannot drift apart. Before switching, I still need to confirm that the constant exists there with the value 114, and that onActivityResult compares against it. Otherwise the callback would silently stop firing.

In loadRadio the check casts getActivity() to MainActivity and then compares it to null. The cast adds nothing to a null comparison, so I can drop it and check getActivity() directly. A null reference casts fine, so behaviour is unchanged.

The same naming pass reaches neighbouring classes. The list adapter inflates the cell as a plain View instead of casting to RelativeLayout, and that import goes away. The volume screen's listener parameters become isChecked, progress and fromUser. In MainActivity, the receiver reuses the already-read action string, Base64.DEFAULT replaces a bare 0, and short locals like s and ss get real names. I should double-check that the ViewHolder constructor accepts a View and that nothing relies on the cell root being a RelativeLayout.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. Picking the Nth dialog entry should save "N" and apply orders[N]. Restarting with that file should restore the same order. An empty file should fall back to the default path. updateOrder with an invalid index should still throw ArrayIndexOutOfBoundsException. batteryPermissionEnd(0) should show the failure text, and any other code the success text, with the code logged as a string. The battery intent should be launched with the same request code the activity handles.